The upgrade prompt in CheckVersionAsyncTask no longer builds against the dialog library. It still uses the old IDialog listener type and the setRightButton/setLeftButton builder calls. The library's interface and builder methods have changed, so this file has to move to the current LDDialog API. The prompt should look and behave exactly as before: confirm opens the store listing, cancel dismisses.

When the newly fetched version differs from oldVersion (compared with equalsIgnoreCase), this task builds an LDDialog with a title, content and two buttons. The right button, confirm, builds an ACTION_VIEW intent for the market details URI of the package. It starts that intent only if resolveActivity finds a handler, and then dismisses the dialog. The left button, cancel, only dismisses. All of this is wired through IDialog.OnClickListener and IDialog. The lddialog package now uses DialogHost with a CancelClickListener callback, and the builder's button methods have been renamed. Other screens, such as JlSSIDActivity, are moving to setContent and setPositiveButton as well.

I'm doing a direct mapping rather than any redesign. The right/confirm button becomes setPositiveButton and the left/cancel button becomes setNegativeButton. Each anonymous listener becomes a DialogHost.CancelClickListener whose onClick takes a DialogHost. I'll swap the import from IDialog to DialogHost. The intent logic, the resolveActivity guard and the dismiss calls stay as they are. I should check that DialogHost still exposes dismiss() and that positive/negative keep the same on-screen placement as right/left. A manual test should cover three things: a newer version shows the dialog, confirm opens the store listing or takes the no-handler branch, and cancel simply closes it.